ConfigMessage3's dynamic-method hook still builds its schema with SchemaInfo and its lazy parser with DescriptorFactoryB(27). Sibling message classes such as StringFieldsMessage, BooleanFlagsMessage and RuleListMessage are being moved to shared message-info and parser types. ConfigMessage3 should match them so every message resolves schema and parsing the same way.

Right now ConfigMessage3 answers case 3 of its dynamic-method switch by decoding three type names and an info string through StringDecoder and wrapping them in a SchemaInfo together with DEFAULT_INSTANCE. In case 5 it lazily creates its parser inside a synchronized block as DescriptorFactoryB(27). The other message classes get MessageInfo3 and MessageParserImpl in the same spots. The bare 27 passed to a general factory is unclear, and DescriptorFactoryB may go on being used elsewhere, so I won't touch it. I'll just stop calling it from this class.

I'll pass MessageInfo3 the same three arguments (DEFAULT_INSTANCE, the decoded info string, the type array) and swap in the no-argument MessageParserImpl. I'll leave the double-checked locking, the string decoding and case 4 returning DEFAULT_INSTANCE as they are. I still need to check that MessageInfo3's constructor accepts this argument order and that MessageParserImpl fits the parser field's type. A test should check that case 3 returns a MessageInfo3 and that case 5 returns the same MessageParserImpl instance on repeated calls.